Several callbacks that the voice card manager posts to the main thread or passes as result handlers refer to helper methods by names that do not say what the helpers do. These are the delete-finished refresh, the coherence click and the simple more-button result. The call sites should use names that describe each helper's actual job, without changing behaviour, so the flow is easier to follow.

Today, after a voice is deleted and both mMainHandler and mNoteWebViewManager are non-null, the manager posts refreshWaveCards. onClickCoherence hides the keyboard, reports the click and posts runOnClickCoherence. The simple more-button overload forwards to the callback version with a lambda that calls handleSimpleMoreBtnOnMain with the uuid, the more-button flag and the success result. Those names are generic and do not match what the helpers are for: changing mode once a delete is done, starting the coherence flow, and the ASR-state callback. I am pointing each call site at a name that states its purpose: changeModeOnDeleteDone, startCoherenceYoyo and changeAsrStateCallback.

The same naming cleanup runs across the recorder manager, the web view manager and the old notepad fragment, so these edits should land together. I still need to check that each helper definition in this class has the new name with the same signature and that no other callers use the old names. A wrong signature would break the method references or the three-argument call inside the lambda. The null guards, posting order and arguments stay exactly as they are. Tests should confirm this: deleting a voice still updates the cards only when both the handler and the web view manager exist, the coherence click still runs on the main thread after the report, and the more-button result still reaches the callback with the same uuid, flag and success value.